Searching hotels by "current location" ignores where the device is: the results don't reflect the phone's position. When the device has a known location, that search should list the hotels near it. When no location is known or allowed, the search should still work rather than fail.

PkkLocationUtils keeps a static mCurrentLocation that the places-search parameters probably read. Nothing in the hotel search flow fills it from the device, so a current-location search runs without the device's position. The fix I want is a small static updateCurrentLocation(Context) that asks the LocationManager for the last known location from NETWORK_PROVIDER. HotelSearchActivity calls it at the end of its setup, after trackLaunchOrigin. I'm choosing a coarse last-known fix over requesting live updates because it returns at once, needs no listener lifecycle, and matches how the utility already holds a single cached value.

There are two edge cases. getLastKnownLocation can return null, and it throws SecurityException when location permission is missing. I catch that and set the field to null, so the search falls back to its location-less behaviour instead of crashing. The test should search with the current-location string before any location exists and expect all three hotels. It should then give the shadow LocationManager a Boston network fix and check that only the nearby hotels are listed.